Incoming chat messages and files are announced with global broadcasts under the plain actions "msg_receiver" and "file_receiver". Any other app can send an intent with those actions and have it shown as a chat message from any sender. The announcements should stay inside the app, and outside broadcasts should be ignored.

ConnecMethod builds an intent with action "msg_receiver" (carrying "msg" and "fromName") or "file_receiver" (carrying "path" and "fromName") and sends it with context.sendBroadcast. MainActivity registers its receiver with registerReceiver for both actions. That is a system-wide channel. Anything that broadcasts one of those generic action strings reaches the receiver, and the receiver cannot tell a real message from a spoofed one, such as a fake "seller_food" message asking for payment. I could add a signature permission or a unique package-prefixed action. LocalBroadcastManager is simpler, though: it keeps delivery inside the process, and the action names and extras can stay as they are.

Sender and receiver have to move together. MainActivity must register and unregister through LocalBroadcastManager.getInstance(this), or no messages arrive at all. A test should show that a global broadcast of "msg_receiver" sent on the application context does not add an entry to the message list, while real messages still do.